When the news list stops scrolling, the exposure tracking records the wrong articles. It misses the last visible item. It ignores the adapter's header rows, so it credits the wrong article IDs. When the list is short, it records nothing at all. Exposure stats should reflect exactly the articles on screen.

On SCROLL_STATE_IDLE the listener loops from firstVisibleItem while i < lastVisibleItem, so the last visible row is never counted. It uses the layout manager position directly as an index into mNewsArticleList. The adapter can have header views, so every position is shifted by getHeaderLayoutCount() and the wrong article is read. The guard `mNewsArticleList.size() > lastVisibleItem` is also odd. It blocks the whole batch whenever the last visible position reaches or passes the list size. That is common at the bottom or with few articles, and it says nothing about each i.

I'll make the loop inclusive of lastVisibleItem and subtract the header count. I'll check each index separately, so header rows and footer or load-more rows are skipped instead of aborting the loop. The dedupe through mExposedIds stays as it is. The sibling fragment has the same loop and needs the same fix. Its 30-second comparison reads the stored time minus the new time, so it is backwards and should be the new time minus the stored time. Tests should use a header plus a short list and check that the first and last visible articles are recorded and that no header or footer position is.